When a member taps a policy's status to re-apply and the server can't find that member's record, the re-apply screen opens but gives no feedback. It should show an error dialog saying "Member not found", so the user knows why nothing loads.

ReapplyFragment already observes the view model for the applicant data and for failed requests. The failure path stops the PDF loading state started by the view-policy button, but nothing shows the server's error to the user. So when the member lookup fails, for example because the member now belongs to another account, the screen sits there silently. The view model probably already exposes a `requestErrorMessage` event for this, so I want to observe it in the fragment. I'll read it through `getContentIfNotHandled()` so a configuration change doesn't show the dialog again. Then I'll pass it to `createErrorDialogFromResponse` with the activity, which reuses the app's existing error wording instead of building a new dialog. If the fragment is detached, `activity?.also` skips it.

The test should enable re-apply on Ava's policy and open her account. Then it should move her member record to a different account on the server and tap the status bubble. It should check that ReapplyFragment is shown and that the latest dialog's message reads "Member not found".